In the bill list, rows are recycled. An entry whose activity has no name can still show the deduction label of an earlier row, because the old text is never cleared. Stale text like this misleads merchants reading their bills. A row with no settlement type should show an empty label, and a test should cover the case where a row is bound again.

Today BillDetailsAdapter sets bill_beduction only when "yesTiemType" is present and non-empty. Otherwise it leaves the TextView alone, so a recycled holder keeps the previous row's text. The fix is an else branch that sets the text to empty. BalanceFlowAdapter has the same gap for statement_date and flow_tiem. SalesmenAdapter and SubAdapter have it for names, the responsible field and photos. For photos the else branch clears Glide's request and falls back to the layout's dl_logo. I could instead reset every view at the top of onBindViewHolder, but an else next to each existing check follows the current style and keeps each field's rule in one place.

In FinanceTest I dismiss the detail dialog and null out the name of the "早餐套餐券" activity in the store. Then I drag the bill list to rebind it and assert that the first row's bill_beduction reads "". I restore the name afterward so later tests are unaffected. That assertion pins the reset rather than any default layout text.